Event posting and observing across the app goes through several different bus wrappers with different call shapes. Examples are bus.EventBusHolder, eventbus.EventBusHolder, event.EventChannel, app.event.EventBusHolder and bus.LiveBus. Because of this, it is hard to be sure that a post on a key reaches its observer. All of them should use the LiveEventBus library directly and consistently, with explicit payload types.

In ClickHandler, the "Me" entry items "1" and "8" post an empty String on "open_gallery_community_page" and "open_gallery_community1_page". They do this through EventBusHolder.EventChannel.get<String>(...). GalleryMainActivity observes those same keys, but through a different wrapper, event.EventChannel. When the sender and the receiver go through separate wrapper objects, a post may reach its observer only if both wrappers happen to share the same underlying bus, and that still needs checking. Calling LiveEventBus.get(key, String::class.java) on both sides removes that doubt. The key strings and the empty-string payload stay exactly as they are, so GalleryMainActivity's HomeNavObserver and CommunityNavObserver should still fire.

I'd rather not keep or extend one of the wrappers. There are too many of them, each with its own call shape: reified get<T>, Companion.with, getEventChannel. Using the library call everywhere is the simplest common form. The same swap is needed in every sender and observer touched here, including the VIP refresh, login finish, ranking back and video_type_more keys. The Triple/Pair mismatch on video_type_more_key is probably worth a separate look. A test should tap items "1" and "8" and check that the gallery activity's observers receive the event.